The volume settings class builds its list of music-volume setting URIs through a collections helper with an unclear package and a one-letter method name. Readers cannot tell what it does. It should use the standard Kotlin collections call so the intent is readable.

VolumeSettings builds a static list of six Settings.System URIs for music volume, one per output route: base, bt_a2dp, earpiece, headphone, headset and speaker. It does this once at class load through CollectionsKt.j, imported from a package just called collections. The name j says nothing, and the package doesn't match the kotlin.collections CollectionsKt that other files use. A QuavoNixItem class builds similar fixed lists through m_2.j, which is being moved to CollectionsKt.listOf. That suggests j here is the same listOf.

I'll change the import to kotlin.collections.CollectionsKt and call listOf with the same Uri array. The six keys, their order and the static initialisation all stay as they are. I'm not renaming volumeUris or adding generics, to keep the change small. Other files still need a look for leftover imports of the old collections package. A test should check that the list holds exactly those six URIs in that order.